The waste pickup request form reached from the interactive jobs list has no photo test coverage. The existing test only covers typed fields such as name, phone and description. The flow should be checked end to end: the photo button opens the camera, a captured picture comes back, and the request that is sent carries that photo.

The existing interactive test in InteractiveJobsTest clicks the waste item at adapter position 3, follows the started intent into AtikDetayActivity, and fills editAtikName, editAtikPhone and editAtikDescription. It then asserts that the sent map has category "3", the battery title and the name. Nothing drives btnAtikPhoto, so the camera round-trip and the photo field of the outgoing request are unchecked. This change touches only this test file. I assume the activity already launches MediaStore.ACTION_IMAGE_CAPTURE and puts something into the "photo" key, but I still need to confirm that in AtikDetayActivity.

I will click the photo button before typing the fields. Then I take the next started activity from the shadow and assert its action is ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small 8x8 ARGB_8888 bitmap under the "data" extra, which is the thumbnail convention, using receiveResult. Afterwards I only assert that sent.get("photo") ends with " bytes". I avoid pinning an exact byte count because compression output depends on the encoder. I also use the thumbnail extra instead of a file Uri, which would need a FileProvider and storage setup under Robolectric.